The leakage/mechanic complaint screen no longer builds against the rest of the module. The complaint-type observer and the mobile-mismatch dialog handler now live outside the fragment but still need to read and write its consumer data, complaint list, spinner adapter and field-filling logic, which are private. The shared top header now exposes its title under a different name. Other Hilt entry-point fragments are moving to a different superclass form. The screen should compile again and behave as before, including the free-service versus mechanic-service title.

Today LeakageCmplnFragment extends BaseFragment directly, keeps consumerData, adapter, complaintList and fillConsumerFields private, and sets its title through binding.topHeader.titleText. Several things around it have moved. LeakageComplaintTypesObserver is a separate class that clears fragment.complaintList and assigns fragment.adapter, so private members break it. The header binding now calls the title view headerTitle, as MiInspectionFragment and UpdateAddressFragment already use. Those fragments also now extend a per-fragment Hilt base class taking the layout id instead of BaseFragment, and this fragment needs the same.

I could keep the fields private and fold the observer back in as an inner class, or add accessor methods. Both add churn, and they go against the pattern already used for the other fragments, where members are simply widened to public. So I drop the private modifier on consumerData, adapter, complaintList and fillConsumerFields. consumerUniqueId stays private, since nothing outside the fragment should need it. I switch the header reference to headerTitle. The mobile-mismatch path in the consumer lookup should pass the new dismiss handler class to showErrorDialogWithCallback instead of MobileMismatchCallback. I still need to check that this handler does the same dismiss work, probably through the newly visible members. The observer's move to Result2 and to a non-null ArrayAdapter<String> fits adapter's declared type, so no nullable mismatch remains.

Tests should check three things. The title shows free_gas_stove_services when isFreeService is true and mechanic_service otherwise, and it is still set after onCreate has settled the mode. Repeated successful complaint-type emissions do not duplicate spinner entries. The mobile-mismatch dialog still sets isLoaded to false and calls back into the fragment. I also need to check any other callers that relied on the old header field name.